The Visa Pay wallet screen (MyTorraFenScreen) cannot show its card pages. Its pager adapter builds each page from the old `visapay.VisaCardFragment`, and it reaches into the fragment manager through an unclear internal path (`fragmentManager.c.f()`). Each page should be the wallet's card fragment in the `ui.visapay` package, with the card action listener and card id passed to it. Refreshing after the card list changes should go through the fragment manager's public fragment list, so that every visible card page updates.

Today `TorraFenPagerAdapter` creates a `VisaCardFragment` for each position. It sets its `actionListener` to `cardActionListener`, puts the card id under "ArgumentCardId", and records a `DigitalCard` for that id. The refresh path calls `notifyDataSetChanged`, which does not redraw fragments the pager already made. So it walks the fragment manager's fragments and calls `updateCardDetails` on each card page. It gets that list through `fragmentManager.c.f()`, a field-and-method chain whose meaning is unclear. The wallet's card page is now `ui.visapay.VisaPayCardFragment`, and its listener field is `listener`. The instanceof check therefore has to name the same class, or every refresh quietly skips all pages.

I'll switch the import, the construction, the listener assignment and the instanceof/cast to `VisaPayCardFragment`. I'll replace the internal chain with `getFragments()`, which is the supported way to list a manager's fragments and needs no knowledge of its internals. Other fragments the manager holds are still skipped. The bundle key and the `DigitalCard` bookkeeping stay the same. The journey test should open the wallet, digitize and activate a card, and then check three things: the adapter reports one item, the empty view is hidden, and a `VisaPayCardFragment` among the screen's child fragments has its `cardDetailsInteractor` set.